The content list screen, opened from the home feed's "more" link, does not show article rows correctly. The paging source hands the list raw content objects, but the list's adapter only knows how to draw content items, so titles never appear. Each content should show as a normal row with its title, and a test should confirm this.

UseCasePagingSource currently calls useCase.fetchContent for the requested page and passes the returned contents straight into LoadResult.Page. The list's adapter, probably RecentItemAdapter, draws a content only as a ContentItem row built from a thumbnail URL, title, id and favorite flag. Raw content objects therefore probably fall through to no matching row type. The page key and the nextKey logic built from pagination.hasNextPage() are fine as they are. I could teach the adapter to accept the use-case type directly. Mapping each content to app.content6.ContentItem inside the paging source is the smaller change, though, and it leaves the adapter's existing contract alone. A one-line comment there will record why the mapping exists.

In HomeFeedTest, the existing check only waits for the recycler view to have children, and that passes even when rows render wrongly. Before opening ContentListActivity from the "more" link, I'll seed the fake API through SearchRoutes with a known article, "離乳食の進め方". Then I'll assert that the first child's R.id.title reads exactly that text. This pins down that the mapping carries the title through to the screen.